The beacon agents view can show the placeholder while an earlier avatar list is still remembered. If that same avatar list arrives again, rendering is skipped and the placeholder stays up. Repeated lists must always leave the view showing what matches the latest input.

Today `renderAgentsOrPlaceholder` skips all work when `isContentAlreadyRendered` finds `this.agents == agents`. Only the `renderAgents` path stores the list, so the stored value can fall behind what is on screen. Take this sequence: a list with avatars is rendered and stored. Then a list without avatars shows the placeholder, but the stored value still holds the first list. When the first list comes back, it compares equal and is skipped, and the placeholder stays visible. Depending on what `this.agents` starts as, an initial empty list might also be skipped before any placeholder is drawn, though that needs a look.

I make the placeholder branch store the list too, so the stored value always matches the last input. I also only treat content as already rendered when `areAnyAvatarsAvailable` is true, so placeholder calls still always re-render. Placeholder rendering is probably cheap, so always repeating it costs little and avoids stale-state mistakes. A test should render avatars, then a list with no avatars, then the original list again, and check that the agents are shown. It should also check that rendering the same avatar list twice still does the work only once.